The BLE layer reports outcomes by building QuaririaException with bare integers: 0 for success, 4007 when MTU negotiation or notify/indicate setup fails, 3000 for a bad notify request. These literals are scattered through MtuSetter, the notify and indicate callbacks, the notify opener, the profile sender and the vehicle connector. A reader cannot tell what 4007 means without looking it up, and nothing ties a repeated literal to a single definition. I want these codes to refer to the project's named error-code definitions, with the numeric values reported to callers unchanged.

In MtuSetter, a null request fails at once with `new QuaririaException(4007)`. Both BleCallback instances report success with `new QuaririaException(0)`. After the retry path is used up, they fail with 4007. The other BLE classes follow the same pattern. IndicateCallback and NotifyCallback report 0 or 4007. BleNotifyOpener2 also uses 3000 when a request has the wrong parameters. ProfileBleSender and VehicleBleConnector use 0. Nothing is broken at runtime. The problem is readability and consistency, because the meaning of each number lives only in comments such as "reports failure 4007".

My plan is to import `QuaririaErrorCode` from `com.quariria.key.config.constants` and use its named constants: `OK` for 0, `VEHICLE_CONNECT_TIMEOUT` for 4007 and `PARAMETER_WRONG` for 3000. I still need to confirm in the constants class that these names hold exactly those values. If one differs, callers would see a changed code, which defeats the purpose. I also need to check that QuaririaException has a constructor that accepts whatever type the constants are. An alternative is a private constant in each class, but that would spread the mapping across many files and could let the values drift apart.

Some things stay deliberately untouched. ProfileBleSender's `new QuaririaException(1, "sendProfile fail")` remains a literal with its message, since I'm not sure a named constant exists for it. VehicleBleConnector builds a `new QuaririaException(...)` and throws it away before calling `onResult(true)`. I'll swap the literal there for consistency, but I won't change that behaviour in this pass. Retry logic, log text and the device-cache refresh order all stay as they are. A test should assert that MtuSetter reports false with code 4007 for a null request and after retries run out, and true with code 0 on success. It should also check that the notify opener's code 3000 is unchanged.